Several UI action classes declare their callback fields and constructor parameters with a project-local function type, `n5.Function1`, instead of the standard Kotlin function interfaces. StartupAction's `navigator` field and constructor parameter are among them. Callers pass ordinary Kotlin lambdas, so these signatures should accept the standard function types. That keeps the classes interoperable with the rest of the code.

StartupAction stores `navigator` as an `n5.Function1` and takes it as the first constructor argument alongside settings, context and the nine `r0.MutableState` fields. It is unclear what `n5.Function1` adds over the standard interface. Callers such as AccountSettingsPanel cast `this.navigator` to that type before constructing StartupAction, so the odd type spreads into every call site. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leave everything else alone. That covers the assignment, the other fields and the `n5.a_2` interface.

Keeping a bridging overload for `n5.Function1` would preserve the mismatch, so I'm retyping outright. The cast in AccountSettingsPanel has to change together with StartupAction, or its StartupAction constructor call won't compile; SetupNavigator, ServerSettingsPage and WebDavSection get the same retyping alongside. `NavButton` casts to `Function0` also move to the Kotlin interface. Wherever `navigator` is invoked inside StartupAction still needs a look to confirm it resolves against the new type. A check should construct StartupAction with a plain Kotlin lambda and confirm that invoking the action calls it.